The top banner on the expired-state home fragment (NewIndexHomeFragmentExpire) still loads its slides with NewImageLoader. The regular IndexHomeFragment banner is moving to the rounded Glide loader. Both home variants should render banner images the same way, so users see a consistent banner no matter which home screen they land on.

Right now NewIndexHomeFragmentExpire fills mBannerDate with each item's images. It then sets up the top_banner Banner with NewImageLoader before setImages and isAutoPlay(true). IndexHomeFragment's banner is switching to GlideImageLoaderRound. If the expire variant keeps the old loader, the two home screens will show banner slides differently. The cleanest fix is to use the same loader class in both places. I don't want to adjust NewImageLoader itself, because other screens may still rely on it and I'd need to check before touching it.

The fix is the import plus the one setImageLoader call. Image data, autoplay and the slide interval all stay as they are. I should check whether anything else still imports NewImageLoader before thinking about removing it. A manual check should confirm that the expire fragment's banner shows the same rounded images as IndexHomeFragment and still auto-plays.